The result-type codes passed to showError are bare numbers scattered across the presenters and the detail screen: 1 for success, 2 for empty, 3 for error, and 3007 as a server empty-list code. Each place has to agree on them by convention. I want them named in one shared spot so producers and consumers can't drift apart.

GameActivity.showError compares the incoming code against a literal 2 to choose between mLoadingView.showEmpty and showError. A comment next to it explains that 2 means an empty reply. The presenters (AssistDetailsPersenter, which feeds it, SkinPersenter and AssistPersenter) send literal 2 for empty and 3 for transport errors or a null response. They test literal 1 for success and 3007 for the server's empty-list case. Nothing ties the activity's 2 to the presenters' 2.

The Api class under com.tencent.mtt.net is the natural home for these codes, since the presenters already deal with server responses. I'll reference Api.RESULT_CODE, RESULT_EMPTY, RESULT_ERROR and RESULT_LIST_EMPTY from Api. GameActivity needs an import of Api. I still need to confirm whether Api already defines these constants or whether they need to be added with values 1, 2, 3 and 3007.

The values must stay exactly those, because other server codes are passed straight through as the error type. Behaviour should not change at all. A test should pin down that an empty result still reaches showEmpty and that every other code still reaches showError.